The codebase mixes two styles for the same types. Some places write fully qualified names inline, such as org.bukkit.Bukkit, java.util.ArrayList, java.util.LinkedHashMap and java.util.Locale, while nearby code uses the short names. In the main plugin class, about() builds a list with new ArrayList<String>() but its map with new java.util.LinkedHashMap. This makes the code noisier and harder to scan. Use the short name wherever an import already covers the type, or can cover it without clashing with another class. Behaviour must not change.

In VelneFenPlugin, every call to the server façade is spelled org.bukkit.Bukkit. That includes building the user agent, getting the motd and version for ServerIdentity, the minecraft entry in about(), pluginEnabled, lacking() and the disable path. Collection types are inconsistent too. about() writes java.util.LinkedHashMap but plain ArrayList. The project list in the link settings reader writes java.util.ArrayList, while the entry map right under it is plain LinkedHashMap. The unqualified uses mean ArrayList and LinkedHashMap are already imported in this file, so qualifying them elsewhere adds nothing. The same pattern turns up in JsonStateStore, AdminCommand, LoadedPack, GuiBuiltin, CompiledNode, GraphCompiler, LinkPlan, CancellableBridge and PackReader, so I am treating it as one sweep across the project.

The fix is simply to use the short name. Bukkit has no competing class in this plugin that I know of. Still, I need to check the import block and add org.bukkit.Bukkit if it isn't there yet. In the other files I check for the matching imports: Map, LinkedHashMap, Locale, Arrays, Set, TreeMap and List. I add any that are missing.

I keep the scope tight instead of replacing every qualified name in one pass. In this class, java.util.Map, java.util.Set and java.net.http.HttpClient stay qualified for now. Changing them means touching more imports and signatures, and that is better done with a careful look for clashes than swept in here. A half-tidied class is fine as long as each change is plainly equivalent. The other approach would be to qualify everything for consistency. That goes against where most of the code already is, so it isn't worth it.

The edge case is a name clash. An import of a short name can silently bind to a different type if a same-named class sits in the same package, or if a wildcard import brings one in. For each file I check that Locale, List, Map, Set and the others resolve to java.util, and that Bukkit resolves to org.bukkit. It matters most where generics meet type inference. An example is the ternary in GraphCompiler that picks between Map.of() and sub.inputs(): the Map there must still be java.util.Map, or the assignment will not compile. Most of these mistakes would show up as a compile error, not as a change in behaviour, so the compiler catches nearly all of it.

There is no new logic to test. The bar is that the project compiles and the current tests still pass without being edited. Those tests probably cover the sanitize rules in LinkPlan, the pin naming in CompiledNode, alias parsing in GuiBuiltin, the pack reading bounds and the JSON state storage. Any test failure after this sweep would mean a name resolved to something unexpected, and I would look there first.